Several shared helpers in AppUtils have vague or misleading names. In this screen's variant icon content, the lazily cached palette icon sits in a field whose name says nothing about which icon it holds. The names should say what each member is, so callers can read the code without guessing and are less likely to reuse the wrong cache.

Right now the variant icon content, for case 2, reads AppUtils.cachedIcon and uses it if it is non-null. Otherwise it goes on to build the icon from the palette path with ImageVectorBuilder.addPath and paletteBuilder.build(), then writes the result back to AppUtils.cachedIcon. Nothing is wrong with that lazy caching. The problem is the name: "cachedIcon" sounds like a general-purpose slot, and AppUtils probably holds other icon fields, so a future caller could easily read or overwrite it by mistake. I am renaming the field to cachedExtraIcon and keeping the null check, the build path and the store exactly as they are.

This is part of a wider cleanup of AppUtils names. Other call sites now use mediaTitle, buildPlaylistAddIcon, newMultiValueMap and addValue, so the field declaration and every reader and writer of it need the same rename. The read and the write here both have to change together. If only one changes, the cache never hits, or the build breaks. No behaviour should change, so the existing rendering checks should still pass: the first composition builds the icon, and later ones reuse the same instance.